The view binding classes, including the one for the adjust_view layout, implement an interface and call a child-lookup helper whose names (x0.c_2, x0.d_2, and a root accessor called a()) are unclear. Code that works with bindings generically cannot treat them as standard AndroidX view bindings, and readers cannot tell what the helper does. I want every binding class to implement the standard AndroidX view binding contract, expose its root through the usual accessor name, and find child views with the standard library lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing view still fails the bind.

AdjustViewBinding implements c_2 and overrides a() to return rootView, which is the same ConstraintLayout also stored as rootLayout. Its bind method looks up clContrast, ivIcon, llContrast, progress, tvName and tvProgress one at a time through d_2.a(rootView, id). The first null result breaks out of the missingId block and reaches the failure path. The lookup already returns the right type here without casts, so d_2.a is probably a generic find-child-by-id, and c_2 looks like a single-method root-view interface. Neither name says that. I want the standard androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById, which is generic in the same way.

I could keep c_2 and add getRoot() alongside a(), but that leaves two contracts and the unclear helper in place. Replacing both keeps every binding consistent with the sibling classes (TextAlignBinding, NativeBigTopBinding, NativeBigBinding), which get the same treatment. The missingId structure, the lookup order, the reassignment of id before each lookup and the root cast to ConstraintLayout all stay exactly as they are. Only the interface, the accessor name and the lookup call change, so a missing view is still reported through the same id.

Because a() disappears from the interface, every caller that reads a binding's root through a() has to move to getRoot(). That probably touches activities, fragments and adapters across the project, and each one needs a look. Comments that still describe the root as exposed through a(), like the one on TextAlignBinding, should be updated too. The viewbinding artifact has to be on the classpath. A test should inflate adjust_view and bind it, then check that getRoot() returns the same object as rootLayout and that every field is non-null. A second test should drop one id and confirm bind still fails naming that id.